The product detail screen's image slider field is still called mDemoSlider, a name that reads like leftover sample code and does not say what the view holds. It should be named for its role, the product's image slider, and the binding and the fragment's resume and pause handling must keep working under the new name.

ProductDetailFragment binds R.id.slider to a SliderLayout field named mDemoSlider. It passes that field to AppUtils.initSliderImage with the product's images, and in onResume and onPause it starts or stops auto-cycling when the field is not null and isAutoCycle is set. The generated ProductDetailFragment$$ViewBinder assigns the field by name in bind, uses the quoted "field 'mDemoSlider'" text in its findRequiredView and castView errors, and clears the field in unbind. I want the field renamed to mSlideImage. Because the binder writes the field directly, renaming it only in the fragment would break the build. The binder's assignment, its error text and its unbind must all move to mSlideImage along with the field. A full rebuild would regenerate the binder as well, but keeping it in step avoids a stale reference.

The behaviour must stay the same. The resource id and the SliderLayout type are unchanged, and the null checks in onResume and onPause still cover the time after unbind. A test should inflate the fragment and confirm that mSlideImage is bound and non-null, that it is null after unbind, and that pausing and resuming still works. Other references to mDemoSlider in the project probably still need a look.